When a sura recitation is downloaded and the server drops the connection partway through, the app probably keeps the truncated mp3 as if it were complete. The player then treats that sura as ready, so a broken recitation is played or fails, and the download is never offered again. The user has no way to recover short of clearing app data. A cut-off transfer should count as a failed download: no partial file is left behind, a connection-error message is shown, and the play button stays usable so the user can try the download again.

Opening QuranActivity with a tone such as forooghi1 and AUTO_PLAY set starts a download from the DOWNLOAD_URL preference into the app's data directory, and success is signalled through fileReady and playFab. My reading is that the copy loop probably stops quietly at end of stream without comparing the bytes it received with the announced length. A server that closes early then looks like a finished download, the mp3 stays on disk, and the next launch takes the file as present. That needs confirming in the download code.

The fix belongs in the download path. A short transfer should be reported as an IOException and routed to the same error handling a refused connection already gets, so the user sees the same "خطای اتصال…" toast. The partial file must be deleted, or better, written under a temporary name and renamed only after the full length has arrived, so a crash mid-transfer cannot leave a file that looks complete either. Only checking that the file exists when opening the screen does not work, because a truncated file passes that check. The narrator pack download follows the same idea: after unzipping, AudioDownloader now checks isDownloaded() and deletes the target folder on failure, because the narrator list counts any folder as downloaded.

There are edge cases. If the response has no Content-Length there is nothing to compare against, so I can only rely on the stream throwing. fileReady has to stay 0 and playFab has to be re-enabled on the error path, or the user cannot retry.

For the test, the HttpServer helper used elsewhere probably does not let a handler promise 4096 bytes and then hang up. So I use a raw loopback ServerSocket that reads the request, sends "Content-Length: 4096", writes 100 bytes and closes. The test polls the main looper, up to 200 times every 20 ms, until a toast appears or fileReady changes. It then asserts that forooghi1.mp3 does not exist, that fileReady is 0, that playFab is enabled, and that the toast text starts with "خطای اتصال". The server socket is closed in finally.